The sales pane in the PDV (point-of-sale) module carries small pieces of redundant code. One is a cast of the customer combo's editor to TextInputControl that the editor's type already satisfies. Another is a local alias of the search query. A third is a local alias of the config snapshot used after a sale. These add noise, and the compiler may flag them as useless casts or redundant variables. Please tidy them up without changing behaviour: customer combo styling, search-on-Enter with single-match add, drawer pulse after a cash sale, and the post-sale print offer must all work exactly as now.

Today the customer combo's editor is styled through a safe cast, `(customerCombo.editor as? TextInputControl)?.apply`. A ComboBox editor is probably already typed as a TextField, so the cast can never fail and only hides the call behind a nullable. I'll call `apply` on `customerCombo.editor` directly. The style string and the body of the block stay as they are. Beyond that, the search handler copies `qRaw` into `q` and uses `q` only for the blank check and the catalog query. The sale-finish code copies `snapCfg` into `snap` and uses it for the drawer-mode check, inside the pulse thread, and in the `Platform.runLater` post-sale call.

Kotlin's smart cast and lambda capture only need a stable value. For the alias to be safe to drop, `snapCfg` must be a `val` local or parameter, not a mutable property. I need to confirm that. If it were a `var` property, the `snapCfg.cashDrawerMode` smart cast after the null check would not compile, and the thread lambda could read a changed value. So the check before editing is that `snapCfg` is an immutable local in that function. The same goes for `qRaw`, which should be a `val` for the alias removal to be a pure rename. Keeping the aliases is the other option, but they carry no extra meaning.

Behaviour should be identical. A blank query still runs `runSearch` and returns early. A non-blank query still asks `searchCatalog` for up to 5 matches with the same filters. A cash sale with `auto_after_cash` mode still pulses the drawer off the FX thread. `offerPostSalePrintOrNotify` still receives the snapshot and its nullable drawer mode. Tests should cover: Enter with one match adds the item and clears the field; Enter with several matches keeps focus in the field; the drawer pulse fires only for cash rows with that mode; a null config still reaches the post-sale offer without crashing.